The search screen's tests stop at checking that result titles contain the query. A placeholder comment sits where tapping a result should be checked. We need coverage showing that tapping a result row opens the video screen for that video, that tapping the channel line opens that channel with its id and name, and that each row shows its duration. We also need coverage that a blank query shows the "empty search" message without disturbing the current list, and that a new query replaces the old results. These flows are the core of search, and today nothing protects them.

Today the first search test asserts that the first seven titles contain "Dance", then clicks the title view and stops at a placeholder comment. It never checks what the click does. Clicking the title TextView may not even be what starts the video, because the row's click handler probably sits on the title's parent. So I will check the row's detail text ("3:07") and click the title's parent. Then I will read the next started activity and confirm it targets ViewVideo with the expected videoId. Clicking the subtitle should start ViewChannel with channelId and channelName. ViewChannel now sets the name through toolbar.setTitle, and that opening path is worth exercising. In the scrolling test, the manual measure/layout with hard-coded 1080×1920 is brittle. The view(i, id) helper probably already forces a layout, so I will call view(0, R.id.title) instead and keep the smoothScrollToPosition(24) wait for 34 items.

For the blank query, I will set the field to whitespace and fire IME_ACTION_SEARCH. The latest toast should equal R.string.search_empty, the loading view should be GONE, and the adapter should still hold the six "Love" results. That edge case checks that trimming happens before any request. Next I will set "love song" and click the search_icon menu item, which drives the other entry point. No activity should start, so getNextStartedActivity is null. The list should shrink to one item titled "Golden Hour Love Song", which shows the results are replaced, not appended.

This needs only an assertNull import. The test server's fixtures must answer these queries with the expected counts and ids, and the string resource must exist, but that still needs a look. In Search, the LinearLayout cast on the ad view goes away, so loadBanner probably takes a more general view type now.